The playlist video list is tied to YouTube model classes whose accessors have unclear one-letter names (m(), k(), o(), l()). That makes the binding code unreadable, and it breaks as the rest of the app moves to the published YouTube Data API client. Each row should still show the video's title, recasing all-upper-case titles such as "PHYSICS" to "Physics". It should also show the thumbnail, duration and view count, and a tap should open the player with that video's id. All of this should come from the standard Video model.

Today onBindViewHolder takes each entry of mPlaylistVideos and reads its parts through calls like video.m(), video.k() and video.o(). The title comes from snippet.l(), the thumbnail URL from snippet.k().k().k(), the duration from contentDetails.k() and the view count from statistics.k(). What each call means is unclear without tracing the class. The surrounding code is moving to the real client: PlaylistAdapter now binds com.google.api.services.youtube.model.Playlist through getSnippet(), getThumbnails() and similar getters. PdfActivityOnline now holds a real YouTube client built from NetHttpTransport and JacksonFactory. The new list screen appends details.items from videos().list. So the entries reaching this adapter are Video objects, and the old accessors no longer exist on them.

I'll switch to the Kotlin property forms of the Video getters: snippet, contentDetails, statistics, title, thumbnails.default.url, id, duration and viewCount. The recasing, the null check on the title, the Picasso load and the "  views" suffix all stay the same. Only the source of each value changes. The click extra under AppConfig.configValue now carries video.id, which the player activity puts into its embed URL. Two things still need a look. formatDuration must accept the duration string that contentDetails returns. countFormat must handle the viewCount value the model gives.

A test should bind a Video titled "PHYSICS" and expect "Physics", and a mixed-case title should stay unchanged. It should check the duration and "views" text. It should also check that clicking a row sends an intent whose extra holds the video's id.